The server-connection listener reacts to every incoming message the same way: it wakes the thread waiting for the server's answer, and nothing else. Images, sprite frames, effect animations, the item and skill tables, the character list, map entry, chat lines, notices, message boxes and the server's input dialogs and forms all arrive and are dropped. The reconnect wait also ends on whatever message comes first. Each message should reach the part of the game it is meant for, and the wait should end only on the answer the reconnect logic needs.

Right now `onPacket` calls `ServerConnection.notifyAllWaiters()` for every packet and reads nothing. Its comment says why: there is no table of the server's message types to tell messages apart. So no server data reaches the game. Any message, even a chat line, also releases the thread that waits after logging in again, which is probably Reconnector. The player cannot get past the character list, and a reconnect may move on before the server has answered.

The types I need already exist in PacketSender's opcode table. Replies come back under the type of the request they answer. Image and effect replies also carry the request's sub-opcode byte first. I will compare with a small helper, `is`, that casts `PacketSender.opcode(index)` to a byte and checks the type or sub-opcode against it. I could write the byte values straight into the listener, but then they would drift from the sender's table. Indexing the same table keeps requests and replies matched.

The reading goes into a private `read(packet, DataInputStream)` that branches on the type. Image replies go to `ImageCache.storeImage`. Then the first entry in `MapRenderer.pendingList` whose `spriteId` matches gets a `GameSessionThread` so it loads in the background. Sprite frames go to `SpriteSheetCache.storeFrameImage` and effect data to `FrameEffect.store`. Tables go to `GraphNode.loadTables`, the character list to LevelSelect, and map entry to `World.enterMap`. Map entry then fills the players, mobs, NPCs (Block2) and drops, sets `GameState2.loading` and starts a `GcTask`. Chat, notices, message boxes, the two-field ChoiceDialog and the seven-field SelectMenu go to their own code. Only the character list and the map call `notifyAllWaiters`. Those are the answers a fresh login brings, so no other message ends the wait too early.

Some edge cases need care. The sub-opcode byte is read only after the outer type matches. An unknown type or sub-opcode falls through and is ignored. An `IOException` from a short or malformed packet is caught and printed in `onPacket`, so one bad message does not kill the listener. A chat line whose title equals its sender counts as a whisper. A line for a tab that is not current is added to the history. A notice for a tab that does not exist yet creates the tab. After any message, even one that failed to parse, the current bot task in `GameController.currentScreen` gets `onRefresh()`, because any message may be the one that sends the player's items again. It must be skipped when null.

This depends on other code. World needs `players`, `npcs`, `drops` and `units`, and Entity needs `level`, `label`, `currentHealth` and `maxHealth`; those are in place. I still need to check `GameUtil.readBytes`, `World.enterMap`'s seven parameters, `Mob`'s fields, `Screen3.onRefresh`, `GameState2.choiceDialog`/`selectMenu`/`showMessage`, and `TabManager`'s tab methods. I will make `readEntities` and `readMobs` package-visible static helpers, since other message code may read the same lists.

Tests should check the waiting behaviour. A character-list or map packet must wake the waiters, and a chat or notice packet must not. A chat packet should land in the right tab, and a notice for a new title should create its tab. An image reply should start a load only for a pending sprite with a matching id. A packet of unknown type should change nothing. A truncated packet should be logged, and `onRefresh` should still run on the current task.